Several adapter and fragment classes, including WorkspaceQuoteListFragment, cast values to types they already have. The casts do nothing at runtime but add compiler and lint warnings and make the code harder to read. They should go, and behaviour must not change.

In WorkspaceQuoteListFragment, getItems casts the result of super.getItems() to List<MenuItemModel>. The quote-loading branch casts listState to WorkspaceQuotesLoader, even though the comment says it holds the loader just created. Sibling classes have the same pattern: a cast to View on the inflater's result, a cast to String on an already-String key, and a cast to List on node.getChildren(). A redundant cast is a no-op, so dropping it changes no bytecode behaviour. The only risk is compilation. I still need to check that listState's declared type can be assigned to WorkspaceQuotesLoader without the cast. If it is a wider type, the cast is not redundant and must stay.

If super.getItems() returns a raw List, assigning it to List<MenuItemModel> compiles with an unchecked warning rather than an error. The mutability comment still holds, because items is added to in place. This is a cleanup with no functional effect. The check that matters is a clean build. Beyond that, a test should confirm that the createList menu entry is still appended and that the workspace loader still gets its filter and starts.